The home screen crashes when the news service answers a video, health-news or banner request successfully but with no data payload. It also keeps location clients alive after they are no longer needed. Each time location is requested again, the previous client is simply abandoned, and leaving the fragment does not release the active one. The home screen should survive empty responses by just not updating those sections. Location resources should be released when replaced and when the fragment is destroyed.

In the three onSuccess callbacks that load section content, the code calls respose.getData().getNews() straight away. The server can return a successful BaseBean whose data is null, and then these calls throw a NullPointerException. The bannerNewsList path already checks the list for null or empty, but that comes too late, because the getData() call fails first. The simplest fix is an early return when getData() is null. That leaves the section's layout params and visibility untouched, so the section just stays as it was. I could default to an empty list instead, but then the pager-height code would run on nothing, and the early return avoids that. A test should feed each callback a response with null data and check that nothing throws.

For location, startLocation() assigns a new AMapLocationClient every time. Any earlier client keeps its listener and its native resources, and it may keep locating. Before building a new one I stop and destroy the existing client. In onDestroy I destroy the client and null the field, next to the existing autoScrollHandler cleanup and before super.onDestroy(). Nulling it keeps a later call from touching a dead client. I should probably check whether other code uses locationClient after onDestroy, or expects it to be non-null. A test should call startLocation twice and then destroy the fragment, and confirm that each client is torn down.